The page-number display in EditL's result handler uses a roundabout conversion: the parsed number plus one is boxed into an Integer and then turned into text. It should read plainly, with identical output. This is part of a readability cleanup across several activities.

Right now, when the response splits into fields, the handler parses split[1], adds one, wraps the result with Integer.valueOf, and calls toString on it to set PageNo. Both the 200 branch and the else branch do exactly the same thing. The boxing adds nothing, since String.valueOf on the int gives the same decimal text without creating an Integer. I'm swapping to String.valueOf in both branches. I'm not merging the two identical branches, because that is a separate decision about intent, and this pass only aims to make the conversion read cleanly. The Edit activity has the same pattern and gets the same treatment.

Behaviour stays the same. If split[0] is non-numeric, parseInt throws. If split[1] is non-numeric or missing, an exception is thrown. In every such case the existing catch logs it and PageNo keeps its old value. A test should check that "200|7" shows "8", that a non-200 status also shows the second field plus one, and that malformed input leaves PageNo unchanged.